The Wire adapter for the RemoveFeatured response error has a forward `encode` override that takes an OkHttp `ConnectionPool` as its writer. That is not what `ProtoAdapter` expects, so the override does not line up with the base class. The same wrong parameter type appears across many sibling adapters. The forward encoder should take the protobuf writer, so these error messages serialize correctly through the normal Wire path.

Right now the forward `encode` in the RemoveFeatured error adapter takes `pool: ConnectionPool` from okhttp3. It then passes that pool to `encodeWithTag` for the `code` field (tag 1) and the `description` field (tag 2), and calls `pool.writeBytes` on the unknown fields. A connection pool has nothing to do with protobuf output. The base class `ProtoAdapter` declares its forward encoder over `ProtoWriter`. With this type, the override probably either fails to compile or leaves the real abstract method unimplemented. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. I am keeping the parameter name `pool` so the body stays as it is. Renaming it to `writer` would be tidier, but that is not needed here.

The same mistake runs through the sibling adapters: AddFeatured, the RemoveFeatured Response adapter, Object Open, Undo and BookmarkFetch, Account Delete and Select, Space Delete, and Gallery DownloadManifest. All of them need the same swap. The okhttp3 import should then disappear wherever it was used only for this. The field logic itself does not change: it still skips a `NULL` code, skips an empty description, and writes unknown fields last. A round-trip test should check that encoding and then decoding an error with a non-default code and a description gives back an equal value.